In the error details list, rows sometimes show a domain, IP, parsing time or connect time that belongs to a different entry. This happens when an entry is missing that field and scrolling reuses a row. Each row should show only its own entry's values, with a blank wherever a field is absent. Otherwise the diagnostics shown are misleading.

In ErrorDetailsAdapter.getView, the adapter reuses the incoming view arg1 together with its holder. It calls setText on domainView, ipView, parsingTimeView and connectTimeView only when the matching field of the SourceInfo is present. When a field is null, the TextView keeps whatever text an earlier item left there, so recycled rows show stale data. The comment above the block states the set-only-when-present rule, so I will update it to say each field is cleared when missing.

The fix is to add an else branch to each check that sets the text to an empty string. I could instead reset all four views at the top before filling them, but an explicit else beside each condition keeps the pairing clear. Note that connect time is gated on isThirdOrFourthNull, not on the fourth field alone, so it is cleared whenever either the third or fourth field is missing. I am keeping that gating as it is. A test should bind a row to a fully populated item, then rebind the same view to an item missing each field, and assert that the text is empty.